The local arrays we hand to execute_asy are named loginParms across many fragments, even when the call has nothing to do with login. Examples are fetching a no-flow form, saving form data, praising a reply, and loading a flow node. The name misleads anyone reading or searching the code. It should be renamed to something neutral that describes what the array actually holds, with no change in behaviour.

In this fragment, the method that loads the no-flow form (the branch for servers older than 5.6.1) builds an Object array of baseActivity, moduleID, moduleType, rightID, viewState and isNew. saveNoFlowForm fills a two-slot array with baseActivity and formDataStr. Both arrays are called loginParms and passed to baseActivity.execute_asy together with a MethodInvokeInfo from MultiVersionController. The name was probably copied from a login call and spread. It says nothing true about these FormBiz calls.

I'm renaming the local to arguments in both methods and at each execute_asy call site. This is a purely local rename. The contents, order and length of the arrays, the method names looked up and the listeners all stay as they are. I considered a more call-specific name per site, such as formParams, but a single name is easier to grep and to apply the same way in the other fragments. Those include ChangedepFragment, TaskShowFragment, TaskEditFragment, EdocShowFragment, FlowShowFragment and BusinessListSerachFragment2. I need to check that no field or parameter named arguments already exists in scope and would be shadowed. No new test is needed beyond a compile and a quick run of the load and save paths to confirm the behaviour is unchanged.